When the money transfer report is opened with the "inquiry" tag, each transaction card shows a button, and the user has to tap it on every card to see that transaction's current status. Users want each card's status as soon as the card is shown, without tapping anything. With several cards, all of them should end up showing the right answer: a status that is asked but never shown is a failure. When the report is opened without the "inquiry" tag, cards should not ask for a status, and the status text should stay empty.

Right now the adapter that builds each card looks up a btn_inquiry view. It makes the button visible only when the context is an Activity whose intent carries the "inquiry" tag, and otherwise sets it to GONE. A click listener on that button sets the card's inquiry_status text to "Checking status..." and starts a TransactionActionRequest with EKO_TransactionInquiry for the card's transaction id. The callback writes ResponseStatus.getStatusMessage() into the same TextView. The test for this clicks the button on each card and waits for that card's answer before clicking the next one, so it never sends two requests at once.

The obvious change is to skip the button and start the request directly while the card is instantiated. The trouble is that the pager builds several cards close together, so several inquiries would be in flight at the same time. TransactionActionRequest cancels its shared request tag whenever an answer arrives. The first reply would then cancel the others still waiting, and those cards would stay stuck on "Checking status...". The callback also reads a shared ResponseStatus instead of getting the message passed in, so overlapping requests probably risk mixing up answers as well.

I don't want to change how the request class handles its tag, because other screens probably depend on it. So I keep a queue in the adapter. For each card under the inquiry tag I set "Checking status..." and add the transaction id and the answer TextView to an ArrayDeque. Then askNext() starts a request only when none is already running. When the callback fires, it writes the answer, clears the `asking` flag and moves on to the next entry. Everything runs on the main thread, so a plain boolean is enough. I'll write a comment explaining why requests are serialized, so nobody later "optimizes" them back into parallel calls.

Some edge cases need thought. If the pager destroys a card and later instantiates it again, the card is queued again and asked again, which is acceptable. If a request never calls back, the queue stalls. That is worth checking in TransactionActionRequest's error path. Without the tag nothing is queued, and inquiry_status keeps its default text, which is probably empty. The button no longer gets a listener or any visibility handling, so it should probably be removed from the card layout. Otherwise it could show up with nothing behind it. I need to check that layout.

The tests need to match. The no-tag test should assert that inquiry_status on the first card is empty instead of checking the button's visibility. The inquiry test should submit two cards without any clicks and wait until both status texts start with "Transaction". It should then assert that the two answers include the Pending message for 880005 and the Failed message for 880003. That confirms neither answer was dropped.